The notification-rule object stores the rule's recipients, option type, duration and duration unit behind paging-style accessors (results, page count, page, page size). That makes the notice-sending and date calculation code hard to read and easy to get wrong. It should expose these under names that match their meaning.

Today WorkflowNoticeSender reads the notify rule's fields through PagedResults getters that describe paging. It takes the recipient list from getResults, the notice type from getPageCount, the duration unit from getPageSize and the amount from getPage. StepOperatorWriter fills the rule from the Duration and Duration_Type columns through setPage and setPageSize, so the mapping is easy to lose track of. In computeNotifyDate, getPageSize versus getPage is exactly where a swap could go unnoticed. I'm renaming the fields and accessors to duration, durationType, recipients and optionType. A wrapper or a comment wouldn't do the job, because the naming itself is what misleads.

Only names change. The optionType default stays 1 and the other defaults stay the same, and every caller has to move in the same step. That covers the sender's notify-date and recipient code, plus StepOperatorWriter's insert and load paths. The insert keeps its column order of option type, duration, then duration type. Other uses of PagedResults still need a look. A test should load a rule and check that computeNotifyDate shifts the date back for type 3 and forward for type 2 by the stored amount in the stored unit.